When a bill group's details are loaded from the server, a group with several components ends up with its component rows all holding the data of the last component in the list. It should have one row per component. If the group has no components stored yet, only one row is written. The local component table should mirror exactly the list the server returns for that group.

Separately, when the server answers with code "101" and the dynamic token is renewed, the retry should run the fetch again through the loader's normal load path on its background thread. Today it runs from inside the token callback.

Right now each entry in getComponentList is written with an update on acc_component matching only groupID. With an existing group, every entry overwrites every component row of the group, so the last entry wins everywhere. The insert only runs when the update touches nothing, which happens only for the first entry of a group with no rows. After that the rows exist and later entries become overwrites again. The loop also calls getComponentList.length() without a null check, but optJSONArray can return null.

The server list should be the source of truth for the group. So I delete the group's acc_component rows by groupID once, before the loop, and then insert each item as its own row. I could try matching each row on a finer key, such as Invoice_group_id_ or some component id, and keep the update-then-insert shape. But I don't know that any such field is unique, and that approach would still leave stale rows behind when the server drops a component. Delete-then-insert is simpler and exact. I'll guard the loop against a null list. That means a missing list clears the group's components, which matches "mirror the server". It's worth checking whether mBillService offers a transaction, because a failure partway through would leave the group partly filled.

For code "101", the token listener currently calls getBillGroup(tempGroup) directly from the callback. Calling forceLoad() instead lets the loader run loadInBackground again on its own thread and deliver the result the usual way. I'll update the comments around it to say this. The cv.open() behaviour stays as it is: the waiting load still doesn't wait for the retry. A test should load a group with three distinct components and expect three matching rows. Reloading with two should leave exactly two rows. A response without getComponentList should not crash.